When a speed line connects, the debug log prints the full proxy address, including the decrypted username and password. The credentials should stay out of the logs. The log should still show which proxy host and port was chosen, and a test should check this.

After decrypting the line's password, the connect path builds the socks5 URL with username, password, ip and port. It stores that URL with KvStore.setStocks and then logs KvStore.getStocks() under the "stocks===" tag. That means the plain password goes to logcat on every connect. I could drop the log line entirely, or mask the password inside the URL. Logging only ip and port from selectedLine is simpler. It keeps the part that is useful for debugging, and no credential text reaches the log at all.

The SpeedFragmentTest connect case already checks the stored URL and the running TunnelEngine. I will add a check that no ShadowLog message contains "pass1", which is probably the decrypted password in the test fixture. I still need to confirm that LogUtils writes through android.util.Log. If it does not, ShadowLog never sees the message and the check passes whether or not the password is logged.